The payslip analytics tracker no longer lines up with the code it depends on. The usage tracker now takes its event data under a differently named argument. The payslip section models expose their items under new property names. The payslip tracker contract has changed which arguments may be null. As a result the payslip screens' tracking does not build. I want the tracker brought back in step with these APIs so that payslip preview, list, detail, search, download and export events keep reaching analytics with the same keys and values as today.

Each method in PayslipAnalyticsTracker builds a map of values and passes it to usageTracker.trackEvent or trackModalEvent under the argument name meta. The usage tracker now names that argument properties. LanguageTracker, which used yet another name (map), is being moved to properties as well. So every call here has to switch to properties. The keys and values inside the maps stay exactly as they are, so dashboards reading "type", "index", "count", "net_amount", "date", "section", "amount_net", "details", "documents" and "id" see no difference.

The section models also changed. The converters now build PayslipPayDetailSection and PayslipDocumentSection with sectionTitle and sectionContent instead of title and content. The pay detail section's items used to be read here as details and the document section's as payslipDocuments; both are now sectionContent. The list page's sections probably follow the same naming, so the payslip count has to flatten it.sectionContent instead of it.content. The counting rule itself stays the same. It sums payslips across all sections, and empty sections add nothing, so sections of 3 and 2 still give 5.

The PayslipTracker contract changed nullability, and the overrides must match it. trackPayslipPreview now takes a non-null PreviewDialogType. The body can keep reading type?.name; that is only redundant now, not wrong, and the index rule stays: -1 becomes null and the key is kept. trackPayslipListDetail now accepts a nullable PayslipListDetail. Every field read must therefore go through safe calls: amount?.value, id, rawIndex and sectionIndex. A null page then produces a map whose four keys are all present with null values, rather than a crash or a dropped event. trackPayslipSearch takes a nullable date string and trackPayslipExport a nullable id. Both pass the value straight into the map, so a null arrives as a null value under its key. The download tracking already reads a non-null type.name and keeps doing so.

I considered leaving the tracker signatures strict and making callers filter out nulls before calling. But the contract is defined by the PayslipTracker interface, not by this class, so the overrides have to follow it. It is also better for analytics to record an event with missing fields than to skip it silently.

Beyond this class, the wiring in PayslipModule already constructs PayslipAnalyticsTracker from a UsageTracker, so its constructor stays unchanged. The call sites in the list and detail view models probably still need a look, to confirm they pass the new argument types. That matters most for the DetailClick event, which carries a non-null PayslipListDetail that may now feed the nullable parameter.

Tests should pin down several things, using a fake UsageTracker that captures the properties map. The list page count is the total number of payslips across sections, with empty sections counting zero. The list detail event keeps all four keys, with null values when the page is null. Preview maps an index of -1 to a null "index". The detail page's "details" and "documents" are built from each section's sectionContent, with the per-item amount, id and document count intact. Search and export pass a null date or id through unchanged.